The small and medium native ad slots are built from two separate copies of the same layout. The ad's headline and call-to-action are wired to one copy while the ad is registered on the other. Each slot should use a single view tree, so the assets shown are the ones the ad tracks for clicks and impressions.

In AdsManager, both the small and medium ad paths inflate a binding (LayoutSmallSizeAdBinding or LayoutMediumSizeAdBinding). They then call view.inflate on the same layout a second time and cast the result to NativeAdView. That second NativeAdView is a separate instance. When I set customView.headlineView to bind.primary and customView.callToActionView to bind.cta, I am pointing it at views that live in the binding's tree, not its own. Whichever tree ends up in adContainer, the asset views and the registered ad view probably do not match, so clicks and impression tracking are likely unreliable.

The fix is to take the NativeAdView from the binding itself, as bind.nativeAdView, and drop the second inflation and the now-unused NativeAdView import. This is better than building the whole thing from the raw inflate, because the rest of the code already works through bind.*. I still need to check that both layouts give the NativeAdView an id that produces nativeAdView in the bindings. I also need to check that the view added to adContainer is the binding's tree containing it, not a detached copy. A test should assert that the headline and CTA views are descendants of the NativeAdView that receives the ad, and that this view is attached to the container.